The adapters and the ingredient tag view expose Java-style setter and getter methods, such as setOnItemSelected, setOnRemoveClick and getItemList, for their callbacks and item lists. Kotlin callers therefore read awkwardly. The callers should use these members the idiomatic Kotlin way, by assigning and reading them as properties. Behaviour stays exactly the same: the same listeners are registered and the same lists are refilled.

Right now RestraintAnalysisActivity calls recommendAdapter.setOnItemSelected(this) in its init block and tagLayout.setOnRemoveClick(this) after setting the tag text. In handlerMutualResult it fetches mutualFoodAdapter.getItemList() and unMutualFoodAdapter.getItemList(), then clears and refills those lists in place. The adapters and IngredientsTagView are probably being reworked so that onItemSelected, onRemoveClick and itemList become public properties. If the explicit setter and getter functions go away, these call sites no longer compile. So each call becomes a plain property assignment or read. The same goes for MealPreparationActivity, where the anonymous OnItemSelected objects are now assigned directly to onItemSelected.

Order and semantics have to stay the same. The init assignment must still run before the view model is built with recommendAdapter, as the existing comment requires. itemList must still return the adapter's own mutable list and not a copy. Otherwise the clear and addAll no longer update what the adapter shows, and a repeated analysis would stop replacing the old rows. I still need to check every other caller of these accessors across the project. A test should confirm that selecting an item and removing a tag still fire the activity's callbacks, and that a second analysis leaves only the new rows.